In the order-finish screen's service cost display, the value that `getProducePrice` returns for the service's msiId and the user's card level sits in a local called `type`. The name misleads readers into thinking it is a service type rather than a member price. Renaming it would make the cost-display logic easier to follow and maintain, with no change in behaviour.

The cost display calls `getProducePrice` with the serviceBean's msiId and `SPUtils.getCardLevel`, then branches on whether the result is empty and on `isMember`. Every branch sets `txSerCosts` to the same formatted `price`, so the result affects nothing that is shown. The only problem is readability. The local is named `type`, but it holds a price string for the card level, so the condition reads as if it checked a category. I'll rename it to `memberPrice` and update both uses, the `"".equals` check and the explanatory comment, so they stay consistent.

I'm deliberately not touching the branching itself or the boxed `Double`/`Boolean` null hazards the comments note. Those are separate concerns, and changing the displayed value would be a behaviour change. Because the variable is local, nothing outside this method needs updating. A test should confirm only that `txSerCosts` still shows the formatted payment amount whether the lookup returns empty or not.